The shared test fixture in OrdersTablesPaymentTest seeds the Boissons catalogue category with an `actif` value. That column does not match how the schema defines catalogue_categories, so the fixture insert is wrong. This fixture also backs AKActionsBridgeTest and DocumentsTest, so its setup has to succeed for all three. The class comment should also be tidied.

The fixture setup loops over a string array of partial SQL insert statements. The first one inserts into catalogue_categories with the columns id_catalogue_categorie, lib, actif and couleur, and passes the string 'true' for actif. The schema that LMBDatabase.open creates probably has no actif column on that table, or at least not one the fixture should fill. If the column is missing, the insert fails, the setup aborts, and every test that relies on this fixture breaks with it. The class comment says this fixture serves AKActionsBridgeTest and DocumentsTest, so a bad seed statement hurts more than this one class. I will drop actif from both the column list and the values, keeping id 1, 'Boissons' and '#388E3C'. I will not try to fit a boolean in some other form.

I am not adding a column to the schema, because the test should follow the production table, not reshape it. I still need to check that no test in the three dependent classes filters categories on actif. If one does, it would now see a default value or a missing column, and I would have to adjust it. The other seed rows (articles, tarifs, articles_tarifs) stay as they are. A good check is that setup completes and that the Boissons category loads with its name and colour. In the class comment I will drop the trailing "too", which is only a wording fix.